The custom pull-to-refresh list view carries two behaviours that no screen relies on. It can refresh itself the first time it is laid out with a height, and it loads more when the footer is tapped while auto-load is off. Every caller passes false to setDoRefreshOnUIChanged. The view should drop both behaviours and keep only what is in use. setDoRefreshOnUIChanged must stay callable, so existing screens compile unchanged.

The view keeps a mDoRefreshOnUIChanged flag, set through setDoRefreshOnUIChanged. It overrides onSizeChanged to call refresh() when that flag and mCanRefresh are both true, oldh is 0 and h is above 0. So the view refreshes once the first time it gets a real height. The constructor also puts a click listener on mEndContent that calls loadMore() when mAutoLoadMore is false, so the footer acts as a "tap to load more" button. As far as I can tell, every caller passes false to the setter, so the size-change path never fires. The footer listener looks like it serves no one either, but I still need to confirm that no screen turns auto-load off and counts on tapping the footer.

I am keeping setDoRefreshOnUIChanged as an empty method rather than deleting it. Deleting it would mean editing every caller for no change in behaviour. A short comment on the setter records that callers pass false and the view never refreshes on being shown. The field goes, and so does the whole onSizeChanged override, which leaves ListView's own handling in place. The footer listener goes too. mEndContent, mEndText and mEndProgress are still looked up for setState, and addFooterView is unchanged.

One edge case: a future caller passing true would now silently get nothing. The comment is the only guard against that, which I accept. A test should pin down three things. After calling setDoRefreshOnUIChanged(true), growing the view from height 0 to a positive height does not call the refresh listener. Clicking the footer content with auto-load off does not call the load-more listener. The state stays DONE in both cases.